Every time the recycle order screen opens the door-pickup time selector, another observer is attached to the shared time view model. One time pick then runs `selectDoorTime` several times. A pick should be handled exactly once, however often the selector is opened.

The method builds a `RecycleTimeViewModel` through `ViewModelProvider(this, NewInstanceFactory())`, scoped to the activity. That means the same instance comes back each time the selector is shown. Each call then runs `firstTime.observe(this, ...)` again with a fresh lambda. The activity stays alive, so none of the earlier observers go away, and every later emission calls `selectDoorTime(datePos, timePos)` once per observer. The `?: 0` fallbacks mean that even a null emission resets the selection each time.

I'm guarding the registration with `firstTime.hasObservers()` so only the first opening subscribes. Moving the observe call into `onCreate` is the alternative, but that is a larger restructure. The guard assumes nothing else in the activity observes `firstTime`, which is probably true but still needs a look. The lambda calls back into the activity, so a single observer is enough. A test should open the selector twice, emit one selected time, and check that `selectDoorTime` runs exactly once.